The app context exposes several overlapping accessors with inconsistent names for the same thing: resource strings, message display, database handles and name fields. Callers should use one unified set of names, so that lookup code reads the same everywhere and duplicates can eventually go away.

In the bill type spinner, the label arrays are filled by looping over LabelIdTables.billTypeLabelIdsWithExport (five entries) when export_visible is set, or billTypeLabelIds (four entries) otherwise. Each id is resolved through AppContext.getResString. The same string lookup is being moved to getLang across the edit controls, card activities, reports and dialog runners. Alongside it, getDatabase, getListDatabase and getDefaultLookupOption converge on getDb, getFallbackNameField becomes getAltNameField, and showMessageRes becomes showMessage. So this spinner needs the matching swap, or it will reference the old accessor.

I am only renaming the call. I'm not touching the loop bounds, the choice between arrays, or the bindData arguments, so the spinner's behaviour should stay the same as long as getLang returns the same localized text for a given id. That needs a look in AppContext itself. I also need to search the rest of the project for leftover getResString callers before dropping it. A test should check that both branches still produce the expected five or four labels in order.